The agreement profitability report's table does not sort properly. Each of its ten sortable columns (the seven figures, then agreement name, company and agreement count) should order rows by the value that column actually shows, with empty margin percentages, rates and counts handled cleanly. The billing report's chart card should show the billing chart while it loads and after, not content meant for the monthly report. The project form also needs to read the contact-method labels the report screens already hold, so its options match the rest of the app. Today these are wrong or missing, and the reports are misleading.

In the profitability report, ReportScreens remembers one accessor per sortable column through the composer: it checks composer.M() against the empty marker, builds the accessor and stores it with composer.i0. Each one is a ColumnAccessor built with an index. Indices 0 to 6 are revenue, labour, product cost, margin, margin percent, hours and rate. Index 7 is name, and indices 8 and 9 are company and count, built inside the branches that add those columns. Remembering and indexing are fine. What each accessor reads from a row is where it goes wrong.

The rows are ReportRow objects. A row holds each value under several names, because each reader expects different ones. The export and the row click read company, type, marginPercent and effectiveHourlyRate. The table cells read the one-letter fields. The sort columns have their own set: firstValue through seventhValue for the seven figures, then key, label and count. ColumnAccessor probably predates that layout, or is shared with other tables whose rows look different, so it does not pull these fields for a given index. I still need to check what it does read. Either way the fix is to make the sort columns use an extractor that follows the ReportRow sort fields in the same 0 to 9 order.

I could edit ColumnAccessor in place, but other screens probably use it with their own index meanings, and changing it would quietly re-sort those tables. A separate FieldExtractor, dedicated to the sort fields and indexed the way ReportRow documents them, keeps this report's mapping in one place. I will change every construction site in this composable to it: revenue, labour, product, margin, margin percent, hours, rate, the name accessor, and the company and count accessors in their branches. The remembered-group keys and the composer calls stay as they are. Only the object built on first composition changes.

Nulls are the edge case. fifthValue and seventhValue come from nullable marginPct and effectiveRate, count comes from a nullable agreementCount, and label is a nullable company name, for example on an agreement-type grouping row. The extractor has to return those nulls as they are and not coerce them, and the comparator downstream needs to handle them. I will check that it does. The five non-null figures are boxed into Double by ReportRow, so they compare like the others.

Two smaller fixes belong in the same file. The billing chart card calls UiComponents.loadingContent with MonthlyReportLambdas.content as the loaded content, so the billing screen shows the monthly report's body. It should point at the billing chart lambda in ReportChartLambdas, with the same flags (384, 2). The project form's setters read the contact-method labels from a static called defaults on ReportScreens. I will make that field refer to the existing CONTACT_METHOD_LABELS object itself, not a copy, so the form and the report screens cannot drift apart. AUTOMATED_KINDS still lists its own three literal keys. The supporting classes, such as the picker initial values in TicketPanels and the ReportLambdas caption and button holders, are changing alongside and should line up with what these screens read.

Tests should build a few ReportRow instances with distinct values and with nulls in margin percent, rate, company and count. For each index 0 to 9 they should check that the extractor returns the matching field, and that sorting the table by that column gives the expected order with nulls placed consistently. A UI check should confirm that the billing card's loaded content is the billing chart. Another should assert that ReportScreens.defaults is the same instance as CONTACT_METHOD_LABELS.